The WebNews activity mixes fully qualified class names with imported ones and compares API levels against bare integers like 19 and 23. That makes the version checks harder to read and review. The code should use the imported short names and the named Build.VERSION_CODES constants throughout, with behavior unchanged.

Right now shareTextUrl builds its Intent with android.content.Intent.ACTION_SEND, even though the same method uses the short Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so Intent is clearly imported. The layer-type branch checks android.os.Build.VERSION.SDK_INT >= 19, and the onReceivedError overload that takes a WebResourceRequest is annotated @TargetApi(23). Readers have to remember what 19 and 23 mean, even though the nearby comments already talk about API 19 and API 23.

I'll switch to the short Intent.ACTION_SEND, and replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. These constants have those exact values, so the comparisons and the hardware-versus-software layer choice behave identically. This is a readability cleanup, not a logic change. The short Build reference needs android.os.Build imported, so I still have to check the imports and add it if it's missing. No test changes are needed. A build plus a quick check that sharing and error handling still work is enough.